The combo card adapter used on the science content screen and the combo list screen no longer fits its callers. Both screens register themselves with `setOnComboClickListener` and implement a listener whose callbacks are for tapping the card and tapping its add button. The adapter instead exposes a differently named setter, calls callbacks the listener does not declare, and resolves its colours through a helper with an unclear name. The combo list screen should use this same adapter. Card taps and add taps must reach the right callback, with the status colours and add-button visibility unchanged.

Today `ComboAdapter2` builds two rounded-corner backgrounds in its constructor from `gray_e1e1e1` and `gray_e9ebee`. It colours the status text through `d_2.f(context, colorRes)`, a helper whose name is unclear. Its two click handlers track the click with `ClickTracker`, then pass the view's tag, cast to `Combo`, to `listener.onComboClick` or `listener.onComboAddClick`. If no listener is set, the click is silently dropped. The listener is registered through `setListener`. The callers don't match any of this. `ScienceContentFragment` already calls `setOnComboClickListener(this)`, and the listener interface declares `onItemClick` and `onAddClick`. So the adapter and the code around it disagree on both the setter name and the callback names.

I'll bring the adapter in line with the callers rather than the other way round. I'll rename the setter to `setOnComboClickListener` and call `onItemClick` for a card tap and `onAddClick` for an add-button tap. I could keep `setListener` and edit every caller, but the longer name says what is being registered and matches what both screens already write. For colours, I'll swap `d_2.f` for a plainly named helper that resolves the resource against the context's theme via `ContextCompat.getColor`. That way a reader sees at once what the status-text and background colours come from. The status branching stays as it is. Status 30 shows `all_combo_using` in the theme colour and hides the add button. Status 20 shows `part_combo_using` in the theme colour and keeps the button. Any other value shows `combo_not_use` in the description colour with the button visible.

Other code has to move with this. `ComboListActivity` switches its field and construction from `ComboAdapter` to `ComboAdapter2`, and it keeps rebuilding the adapter only for a successful, non-empty result. `ScienceContentFragment` fills the adapter with `replaceItems` instead of `setItems`, which is probably what `ItemListAdapter` offers for replacing data. I still need to check that. Any other user of `setListener` or the old callback names also still needs a look.

Edge cases: the click handlers must keep their null check so a click before a listener is set stays harmless. The tag cast assumes the bind code stores a `Combo` on both the card and the add button, which I should confirm. A test should bind a combo, tap the card and check that `onItemClick` gets that combo. It should do the same for the add button and `onAddClick`. It should also check that tapping with no listener does not crash. For statuses 30, 20 and another value, it should pin down the status text, its colour and the add button's visibility.